FeatureRunnable, a Java class, has to run the resume, pause and application-info loading work of an AltaNorEventHandler. Today it can only do that through static-looking calls that take the handler as an argument, and those calls depend on the methods being private to the Kotlin class. It should call those three operations directly on the handler instance it holds.

The Kotlin handler declares loadAppInfoEvent, handleResumeEvent and handlePauseEvent as private. FeatureRunnable dispatches on kind: 0 goes to resume, 1 to pause, and anything else to app-info loading. It reaches these methods as static calls on AltaNorEventHandler with the handler passed in, which only works through whatever helper the compiler produces for private access. That is fragile, and it is not a real API. The simplest fix is to make the three methods public. Kotlin's default visibility covers that, so dropping the private modifier is enough. FeatureRunnable then calls eventHandler.handleResumeEvent() and the other two as plain instance calls. I am not adding a wrapper or moving the switch into Kotlin, because the runnable already owns the dispatch.

The method bodies stay untouched, including the isResuming handshake between resume and pause, so behavior does not change. Other code could now call these directly, and that deserves a look later. Separately, ActionSession.execute now declares InterruptedException to go with its runBlocking call, and its callers probably need to handle that. A test should check that each kind value calls the matching handler method.